Deleting a custom sound reads the label config's fields `locale_` and `extra_` to find the model and recording files that sit next to the proto. Those names hide what the fields hold, which makes the cleanup code hard to check. The deletion should name what is removed and still delete the same files.

When a custom sound is deleted, this binder loads the saved label file paths and looks for the entry that matches the label config. If it finds one, it deletes two sibling files in the same parent directory: one named by `labelConfig.locale_` and one by `labelConfig.extra_`. It then deletes the proto file itself, removes the path from the set and saves the set again. The field names do not match their use. The comment even calls them "locale and extra files", though they are the model file and the recording file. `LabeledCustomSoundFragment` reads the clip from `filesDir` plus the recording's `extra_`, so that field is clearly the recording file name.

I rename the accessors to `modelFileName` and `recordingFileName` in the message class, which probably means changing the type and every caller. I do the same for `summary_` and `nested_`, which become `summary` and `createdTime` in the fragment. I also fix the comment. Behavior should not change: the same two sibling files plus the proto are deleted, and the path-set rewrite stays as it is. A test should create a proto with model and recording siblings, delete the label, and check that all three files are gone and the path is no longer saved.